The test suite keeps several private copies of the same Robolectric steps. DisplayWidgetsTest has its own helper for tapping a setting's readout, typing in the number dialog and pressing OK, plus its own walk of the view tree for the EditText. NodeScreensTest already does both. Code that builds the next started activity, and code that fills in a dialog field and presses OK, is also repeated across the node screen and node log tests. I want one shared version of each, so that a change to dialog handling is fixed in one place. Test coverage must stay the same.

DisplayWidgetsTest has a package-private static type(ParameterSetView, String) and a recursive findEdit(View). Together they click the readout, take ShadowDialog.getLatestDialog() as an AlertDialog, set the EditText's text, click BUTTON_POSITIVE and idle the main looper. NodeScreensTest.type does the same thing, with a generic find(view, EditText.class) in place of findEdit. The two copies can drift apart. If the number dialog changes, for example another field or a different button, someone has to remember to fix both.

I could keep the copy in DisplayWidgetsTest and delete the other one, but NodeScreensTest is the broader helper class. Its find is generic, and other node tests already call into it. So I make NodeScreensTest.type public and have DisplayWidgetsTest call NodeScreensTest.type for its "32", "250" and "abc" inputs. Then the local type and findEdit go, along with the imports only they used: AlertDialog, DialogInterface, EditText, ShadowDialog and ShadowLooper. View and ViewGroup imports stay, since the rest of the class may still use them. I will check that before trimming any further.

Two more pieces in NodeScreensTest get split out. Inside type, I separate "answer the latest dialog with this text" from "tap the readout first". NodeLogTest needs the first half for its save-log name prompt. It currently keeps its own AlertDialog reference, setText, positive click and idle, and it can call answer("barn_log") instead. The same goes for "take the next started intent, build that activity class from it and set it up". open, openFromList and NodeLogTest.openLog each repeat it, and openLog even does it twice, once for the node screen and once for the log screen. One generic startNext(from) with the unchecked cast in a single place replaces all of these. The @SuppressWarnings then moves onto that helper only.

On the production side, NwkDialog's Yes/No and text-input dialogs each build their own "answered" flag, a positive listener and a dismiss listener that runs the "other" callback when the dialog closes without the positive button. I fold this into one private builder helper. It takes the positive and negative button resources, with 0 meaning no negative button. The edge case to keep is that tapping the negative button must still reach the onOther/onClose(false, ...) path through dismissal. It must not run twice, and it must not run after a positive answer. The answered flag handles both, as it does now.

The scale check autoScalesUseRoundStepsThatCoverTheRange comes out of this class, and the class comment drops "scales" to match. Before I delete it, I need to make sure those UnitScaleProp.auto assertions still run somewhere. They cover the rounding outwards for (-3.3, 17.2), the step of 200 for (0, 8000) and isEmpty on an all-zero scale. Coverage must not silently shrink. I probably want them next to other scale-related tests rather than lost.

The existing tests pin down the behaviour. The display widget test still has to see 0 stored for 32 °F, a refused 250 with an "Out of range" toast, and an ignored "abc". The log export still has to write Download/barn_log.tsv starting with "Barn". The RTD factory reset still has to bring the zero calibration back to 0. If all of those pass through the shared helpers, the refactor keeps behaviour the same.